Backup, restore and FTP upload on the backup screen (rdba) do not work. The database is looked up under a hard-coded folder that uses an old package name, so it is not found. Backup files are written to and read from paths that are not a real, writable folder, so users can neither find nor supply them. The FTP upload also sends the stored password as it sits in the configuration table, but that value is probably kept enciphered now, so the login fails. I want backups and restores to use the app's real database and a folder users can reach, and the upload to log in correctly.

Today all three routines in rdba (handleOption, restoreDatabase and backupAndUploadToFtp) build the database path from a literal string. One points at /data/data/com.example.tiemposajapp/databases/NumberPos. The other two join Environment.getDataDirectory() with /data/com.example.tiemposajapp/..., which gives the same place. The app code now lives under com.lorradex.tiemposajonline, so that folder is probably not where the database is, and opening a FileInputStream on it fails. The backup side is broken in a second way. Each backup or restore File is made from a bare file name, such as "bkp_tiempos…sqlite" or "respaldo_tiempos.sqlite", with no parent folder. That resolves against the process working directory, which is not a folder the user can see, and probably not one the app can write to. The restore's rename to "ya usado-…" has the same flaw.

I will not just swap the package name in the literals. I will ask the framework with getDatabasePath("NumberPos"), so the path follows whatever package and data directory the app really has. For the backup location, I will use Environment.getExternalStorageDirectory() as the parent of every backup file, including the renamed restore file, so that it stays in the same folder. This is the folder users can copy files into and out of, which matters most for restore: it expects the user to have placed respaldo_tiempos.sqlite there. The existing variable sd already hints at this intent, but it was pointed at the data directory and was then ignored in most of the File constructors.

For the FTP password, I will decipher the configuration value before using it. Deciphering can throw. In that case I print the stack trace and passftp stays null. The code further down that uses passftp needs a look, so that a null password turns into a clear failure message and not a crash. The other settings (negocio, urlftp and usuarioftp) are still read as plain text.

Other things to check. Writing to external storage probably needs the storage permission declared, and on newer Android versions granted at runtime, so the manifest and any permission request need a look. The backup file name includes a date and time, and it should be checked that the name is valid on that storage. Restore overwrites the live database file while SalesDatabase may hold an open connection. That is not changed here, but it is worth noting. The setting that stores the FTP password must write it in the same enciphered form this code reads; that code is elsewhere and needs confirming.

A test should check three things: that a backup produces a file under the external storage root whose name starts with "bkp_tiempos", that restore reads respaldo_tiempos.sqlite from that root and copies it over the file at getDatabasePath("NumberPos"), and that afterwards the source is renamed to "ya usado-respaldo_tiempos.sqlite" in the same folder. For the upload, a stored enciphered password should reach the FTP login as the deciphered value.